The screen wrappers that call apiRequestManager.callAPI take a boolean that is passed straight through, but its name differs from method to method and file to file. It is called isLoaded, isAlertShow, flag or b. None of these names says what the value controls, and isLoaded and isAlertShow suggest something other than what it actually does. Anyone changing a call site has to open the request manager to learn what true means. The wanted outcome is one clear, consistent name for this argument across the contest list and the other screens, with no change in behaviour.

In the contest list activity, each private wrapper method builds its request body and forwards one boolean to apiRequestManager.callAPI, in the slot just before responseManager. This applies to callSuggestedNetworkList, callStateInvalid, callJoinContesstListId, callProviderCloneTeam, callHomeBanner, callJoinContest and callMyAccountDetails. None of these methods reads the boolean itself. It is only a pass-through. The same pattern appears in SuggestedNetworkContest, ProfileFragment and TeamSkillLeaderBoardList, where the parameter is called flag or b.

The naming is the problem. As far as I can tell, callAPI uses that argument to decide whether to show a progress indicator while the request runs. I should confirm this once more in the request manager before relying on it. Within this one activity, though, the value is called isLoaded in some places and isAlertShow in others. isLoaded reads like a state ("the data has already loaded"), which is close to the opposite of "show a spinner now". isAlertShow suggests an alert dialog. In the other screens, flag and b say nothing at all. A reader can easily pass the wrong literal at a call site, or misread an existing call, because of this.

I'll name the parameter showProgress everywhere the wrapper only forwards it to callAPI. I'm not introducing an enum, splitting each wrapper into a with-progress and a without-progress variant, or changing callAPI's own signature. Any of those would touch every caller in the project and the request manager itself, for what is really a readability fix. A Javadoc note on each wrapper would also help, but it would drift out of date. A clear parameter name documents the meaning at the point of use, and it costs nothing. I'm also leaving the method names and bodies as they are, so the change stays a pure rename.

Java passes arguments by position, so renaming a private method's parameter cannot affect any caller. Every existing call keeps passing the same literal or expression it did before. The only thing to check in each method is that every use of the old name inside the body is replaced. These bodies are one or two statements long. callSuggestedNetworkList uses the flag twice, once for the suggested call and once for the network call, and both need the new name. If one is missed, the compiler will catch it. I should not rename any boolean that a method actually uses for something other than this progress argument. From what I can see, every wrapper I'm touching only forwards it.

For consistency, the same rename has to be applied across the other screens that follow this pattern: SuggestedNetworkContest, ProfileFragment and TeamSkillLeaderBoardList, plus any remaining activities or fragments with equivalent wrappers. Otherwise the next reader will run into the same mix of names. While I'm there, I should also look at callers that pass a variable rather than a literal. If that variable carries one of the misleading names, its own name probably deserves a look too, but that is separate work.

There is no behaviour to test here, since the values reaching callAPI are unchanged. The build succeeding is the main check. If there are UI tests, they should still confirm that calls made with true show the progress indicator and calls made with false do not, which pins the meaning the new name now states.